The background-jobs test keeps its own copy of the routine that waits for queued work, meets its constraints and waits for success. The base test class already has a near-identical routine keyed by tag. The two copies drift apart. Running unique work by name should go through the shared logic, but the test must still insist that exactly one request is queued under the name.

Today `BackgroundJobsTest.runQueuedWork(name)` repeats the whole sequence itself. It waits until `getWorkInfosForUniqueWork(name)` is non-empty, takes `.single()`, meets the constraints through the test driver, waits for a finished state, and asserts SUCCEEDED with `assertEquals`. `AppTest.runQueuedWork(tag)` does the same by tag, using `first()` and `check`. I want to make the base routine generic: it takes a label and a lambda on `WorkManager` that lists the queued work. The tag overload then becomes a one-liner, and this test's name overload does too.

The catch is that the local copy's `single()` also caught duplicate requests, while the shared one takes `first()`. So the lambda I pass checks that the list size is at most 1 and fails with "more than one $name". It allows an empty list, because the shared wait needs to see empty before the work shows up. A failure now comes from `check` rather than `assertEquals`. The existing tests that run unique work should still pass. A duplicate enqueue should fail loudly rather than silently run the first request.